Level loading has no test that a two-wide object (cell type 37) marks its right-hand neighbour with subtype 34 while keeping that neighbour's own flag bits. A regression here could silently corrupt tile flags in levels, so the behaviour needs pinning down.

The existing load test only checks tutorial flags across levels. It says nothing about how a two-wide cell affects the next cell's entry in LevelState.INSTANCE.tileFlags. I want a check that fails if the loader wipes the neighbour's bits, or if it picks the wrong neighbour. I am only adding a test; the loader itself probably already does this right, though I still need to check that. Rather than write a new map file, I read the bytes of "maps/World 1/6.lvl" through Gdx.files.internal, patch them, and feed them to LevelLoader.loadLevel. So the test needs imports for LevelLoader and Gdx.

For the edge case, I give cell (3, 6) a distinctive bit by setting byte 11 to 8, a top bit that cell (2, 7) does not have. That way a loader that copies or reads from the wrong cell gives a different value. I load once to capture the neighbour's own flags. Then I set byte 10, cell (2, 6), to 37, reload, and assert that tileFlags[3][6] equals BoardEffects.setSubtype(own, 34). This checks that the subtype is applied on top of the cell's bits, not in place of them.